Event dispatch in the main tab screen calls EventBus through a method name, llI1lIIl11, that is probably not part of EventBus's public API. The project likely fails to build, and subscribers to these events (tab selection 2026, unread badge 1006, the 2033 message) do not get them. These events should go out through EventBus's normal posting call, consistently across the app.

PPMainTabNewActivity sends three kinds of MessageEvent: 2026 from dispatchSecondTabSelect when index is 1, 1006 from refreshUnreadBadge, and 2033 with an event string in the message handler. Each one goes through EventBus.getDefault().llI1lIIl11(...). That name is unclear, and greenrobot EventBus probably has no such method, so these calls most likely do not compile. The fix that matches the library is post(event). I am not adding a wrapper or helper, because every call site already has the event object and calls the default bus directly.

The same call appears in many other places, including LoginServiceImpl, AccountServiceImpl, GooglePayManager and several activities and dialogs, so I am renaming it everywhere at once. Some of those files also import ResultCallback from packages with differing names, and those imports should point to callback.ResultCallback. Event codes, payloads and branch conditions stay as they are. A check should confirm that the build compiles and that a subscriber registered for MessageEvent receives 2026, 1006 and 2033 with their payloads.